Capturing the editor's GL view into a bitmap is unreliable. requestCapture is called from outside the GL thread and sets several capture fields (bitmap, size, buffers, completion callback) one at a time. The renderer's frame pass can run in the middle of that and see some fields from the new request and some from an old one. The result can be a wrong-sized or corrupted capture, or a callback that does not match its bitmap. A capture request should be taken as a whole by the next frame, for all three GLES renderers.

requestCapture writes seven fields in sequence: pixelBitmap, captureWidth, captureHeight, pixelBuffer, pixelIntBuffer, pixelRow and captureDone. It probably runs on the UI thread. The onDrawFrame of Gles10Renderer, Gles20Renderer and Gles30Renderer runs on the GL thread, and that is probably where these fields are read to do the readback and fire the callback. Nothing orders the two threads, so a frame can start after the bitmap is assigned but before the dimensions or buffers are. The doc comment says the latest request before a frame wins, and that only holds if each request lands as a whole.

The simplest fix that covers all three renderers is to make each onDrawFrame synchronized, which locks the renderer instance, and to wrap the body of requestCapture in synchronized(renderer). This only works if the view's renderer field is the same object passed to the GLSurfaceView, so I need to check that. I also need to confirm renderer is assigned before requestCapture can ever be called, because synchronizing on null throws. I'm not adding a separate lock object because the renderer is already the natural thing both sides share. The cost is that a capture request waits for any frame in progress to finish, and that wait is short.

A test should call requestCapture repeatedly from another thread while frames render. Each completed capture should have a bitmap whose size matches the captureWidth and captureHeight given with it, and its callback should be the one passed in the same call. The same check should pass with each GLES version's renderer.